The main-screen matches section is modelled under an unclear name, BrireMex, both in the admin API section model and in the app state model. The name says nothing about what the type holds, so the code is hard to follow. The wanted outcome is a name that clearly says "main screen matches" wherever these types appear, with no change in behaviour.

Today the main state mapper interface takes a `BrireMex?` cache in `mainSuccess`. Its `loadedSectionFromRemote` and `loadedSection` take a `BrireMexSection` for the admin-configured matches section. Both types really describe the matches block on the main screen: its list of championships, title and weight, plus the weight, interval and endpoint that come from the admin feed. The name is unclear and hides that meaning. I'll rename the types to `MainMatches` and `MainMatchesSection`, and rename the related `BrireMexFilter` to `MainMatchesFilter`. This is a pure rename, so the mapping logic must not change, including the 12000L interval fallbacks and the first-external-section rule.

Every reference has to move together or the build breaks. That covers the interface and its implementation, the `Main` admin model field type, `MainState`, the resolver, the items factory, and `MatchesRouter` with its implementor, where `showBrireMex` becomes `showMainMatches`. Some property and parameter names, such as `brireMexSection`, can probably stay for now. Renaming them is riskier because the serializable `Main` model may depend on field names, and that needs a check. Existing mapper tests should pass unchanged apart from updated type names.